On a story's comments screen, logged-out users still see the plain "Write a comment" entry, while the story footer already shows the remote config's commenting restriction. The comments screen should show that restriction in place of the new-comment entry, so logged-out users get the same login prompt in both places.

The comments wall handler shows the login wall when the overlay has elements and the session reports logged out. Otherwise it asks the adapter for the new comments wall. When it shows the login wall, it reads `isLifestyle` from the fragment arguments and passes it to `onViewCreated`, with a missing argument counting as false. I plan to have the comments fragment set up the wall itself. It will observe `onCommentsViewRestrictionSlug` through this handler and feed `loginWallOverlayViewModel`'s content into the adapter. It will also load wall settings with a section it picks once: video first, then lifestyle, then news.

Because the section travels with the settings request, the lifestyle flag no longer needs to go through `onViewCreated`. I will drop it there, and that view model's signature probably has to change with it. I will also read login state from `userSession` on the content view model instead of `sessionState`. A test should open a story's comments screen while logged out, wait for "Log in to comment" to load, and assert that "Write a comment" is not shown.